Decoding cached images leaks file handles. Avatar thumbnails in the tweet list, the avatar on the tweet info screen, image size checks and the image decoding helpers all open streams that are never closed. Scrolling a long timeline can exhaust descriptors. Every decode should release its file whatever the result.

In TweetCursorAdapter the profile picture thumbnail is decoded with BitmapFactory.decodeStream(new FileInputStream(thumbnail)), and the stream is simply dropped. The same pattern shows up in TweetInfoActivity, in ImageSizeChecker, whose comment even says the stream is not closed, and twice inside ImageUtils.decodeFile. A list adapter calls this on every bind, so the handles pile up until the finalizer gets to them. Rather than wrapping each call site in its own try/finally, I'll add one helper on ImageUtils. It takes a File and optional Options, opens the stream, decodes it, and closes it in a finally block. It keeps throwing FileNotFoundException so the callers' existing catch blocks still work. A close failure is only logged, so it doesn't hide the decode result.

This adapter then passes null options, drops the BitmapFactory and FileInputStream imports, and keeps its null-bitmap handling as it is. The PNG save path in ImageUtils should close its output stream in a finally block too. A test should decode a batch of cached pictures and check that the process's open descriptor count under /proc/self/fd stays roughly flat.